When the commit list is scrolled, the graph lines break at the edges of the view. A commit whose parent lies above or below the visible rows shows no line toward it, and lanes that only pass through the visible rows are not drawn at all. Long branches and merges therefore look cut off or disconnected. The lines should run continuously across the top and bottom edges, following the lanes the layout assigns, so the graph reads the same at any scroll position. The lane area also needs to be wide enough for every lane that passes the visible rows.

Today `paintEdges` walks the model's rows and puts each `CommitChange` into an identity map from commit to row. Then, for every commit and every parent, it draws a polyline to that parent's dot, bending one row below the commit or one row above the parent depending on which column is larger. If a parent has no entry in the map, it is skipped. The model the table hands over, `VisibleRows`, holds only the visible commits and indexes them from zero. So any edge whose other end is off screen is never drawn, and a lane that crosses the whole view without a dot in it is invisible. The bend points are also guessed from two columns, not from where the layout actually keeps the lane, so a long line can cut across other dots.

The layout engine already tracks which parent each column waits for as it places nodes. That is the information I need, and it just isn't kept. I'll have the engine store a copy of its lane list on each node (a list of parent ids by column, with null for free columns) after trailing nulls are trimmed. Then I'll draw row by row instead of commit to commit. For each row, the commit's first parent continues in the commit's own column, and any other parent continues in the column whose lane waits for it. A lane that also existed at the same column in the row above and isn't the commit's own column passes straight through. Each segment goes from one row's centre to the next. It ends in the next row's dot when that commit is the awaited parent, and otherwise stays in its column.

I'm choosing this over handing the renderer the whole history so it can find off-screen parents. That would paint the entire graph on every repaint, and the lines still wouldn't follow the lanes. With stored lanes, each row only needs itself, the row above and the row below. That makes the work proportional to the view.

To cross the edges, the model must answer for rows outside the view. `VisibleRows` will take the full list, the index of the first visible row and the visible count. `getItem` will resolve relative to `first` and return null outside the list. Painting starts at row -1, so the segment from the commit just above the view comes in at the top. The last visible row draws its segment to the row below, which the clip cuts off. Several edge cases need care. At the very top there is no row above, so no pass-through lanes are drawn. A lane index can be beyond the above row's lane list, so I guard on its size. Null lane entries are skipped. `getMaxLane` must now count lane widths, not just dot columns, and include row -1, or passing lanes would run into the text. `CommitTable` needs to build the model with `rows`, `first` and `visible.size()`.

A test should pin down that the lanes are recorded. For a merge whose second parent sits two rows below it, the row in between must carry that parent's id in its lanes. That is the data the line across a view edge depends on.